The image banner widget builds its own anonymous ViewPager adapter inline, just to page through a fixed array of picture views. Other places in the app probably need the same simple "array of views as pages" behaviour. I want that adapter logic to live in one shared place so the banner and any other pager use the same implementation. The banner's behaviour should not change.

Today ImageCycleView calls pager.setAdapter with an anonymous PagerAdapter. It returns pictures.length as the count. It adds pictures[position] to the container in instantiateItem and returns that view as the key. It removes the view in destroyItem, and isViewFromObject compares by identity. None of this depends on the banner itself, only on the array of views. That is why it belongs in FaceTalkUtil as a static factory taking a View array, rather than in a named inner class that only this widget could use. Once it moves, the PagerAdapter and ViewGroup imports here are no longer needed. The page-change listener that moves the dots stays as it is.

The helper has to keep the exact semantics: the count stays fixed at the array length, and a view is removed when it is destroyed. Otherwise the ViewPager will hit "child already has a parent" errors when pages come back. FaceTalkUtil needs the new method and those imports. Other pagers that hand-roll the same adapter are worth a look to switch over too. A test should check that the helper reports the array length and that instantiate then destroy leaves the container empty.